The TOTP verification screen no longer matches its view model. The verification state it reads has been renamed and reshaped, and the view model now exposes its UI state under a different property, so the screen no longer builds against it. The screen should work again with the same behaviour. It shows a spinner while loading and the code input while waiting for a code. It shows the code input with a message after a failed attempt. It shows the verifying and success views. It calls the completion callback when verification succeeds and the cancel callback when the user backs out.

The screen collects `viewModel.state` and branches on the old state names. `Loading` shows the spinner, and `FactorSelection` and `FactorSelectionError` show `VerificationCodeInput`. `Success` shows the success content and, through the `LaunchedEffect` keyed on state, calls `onVerificationComplete`. `Idle` doubles as the exit signal that triggers `onCancel`. The sealed `VerificationState` now has `Idle`, `Verifying`, `Verified`, `Cancelled`, `AwaitingCode`, `Error` and `VerificationError`. The view model publishes its flow as `uiState`. The screen therefore has to follow both the new names and the new property.

The trap here is `Idle`. Before, `Idle` meant "leave the screen". Now the initial loading state is `Idle`, and exiting has its own `Cancelled` object. If I only renamed the other cases and left the `Idle -> onCancel()` branch in the effect, the screen would cancel itself as soon as it entered composition. So the effect must fire `onCancel` on `Cancelled` and `onVerificationComplete` on `Verified`, with everything else a no-op. In the content `when`, `Idle` maps to `LoadingContent` and `Cancelled` renders nothing. I'm keeping the `when` exhaustive over the sealed class rather than adding an `else`, so that any further state change is a compile error and not a silent gap. I'll also update the comment on the effect so it names the new exit signal.

`AwaitingCode` and `VerificationError` now carry `List<MfaEnrolledFactor>` rather than strings. `VerificationCodeInput` probably needs its `availableFactors` parameter changed to match, and how it derives the `factorId` it passes to `verifyCode` still needs a look. A test should cover four things. First, the initial `Idle` state shows loading and does not call `onCancel`. Second, `Verified` calls `onVerificationComplete` and `Cancelled` calls `onCancel`. Third, `VerificationError` shows its message together with the factors. Fourth, `Error` routes its cancel button to `cancelVerification`.